The ad retry logic in the base ad activity does not compile: the delayed retry calls `retryLoad()` through a local reference typed as the SDK callback or listener, and that type has no such method. Both the AdMob and Audience Network retry paths need to build and work again.

When an AdMob interstitial fails to load, the `InterstitialAdLoadCallback` bumps `retryCount`. While it is still at most 5, it stores `this` in a local `self` and posts `self.retryLoad()` on a `Handler` after 2000 ms. The Audience Network `InterstitialAdListener.onError` does the same: it returns once the count passes 5, otherwise it schedules a retry. The problem is that `self` is declared as the SDK type. `retryLoad` is probably a method of the anonymous subclass only, so calling it through the SDK type fails to compile. Declaring `self` with `var` makes its type the anonymous class, so the call resolves.

I could drop `self` and call `retryLoad()` without a qualifier inside the lambda, which would also resolve to the anonymous class. Using `var` keeps the current shape and is the smaller edit. `var` needs Java 10 or later, so the module's source level still needs a look. The retry limit and the 2-second delay stay as they are. A test should check that a failure schedules exactly one retry after 2000 ms, that the retry goes to the other network, and that nothing is scheduled once the shared count exceeds 5.